The tab indicator crashes when it is bound to a ViewPager whose adapter is a plain PagerAdapter rather than a PageStore. Selecting a tab can throw a ClassCastException in setCurrentItem. Restyling tabs also throws a NullPointerException when any page title is null. The indicator should work with any PagerAdapter and simply skip the popup-tab styling where it does not apply. A null title should just be treated as "not Home". Reusing the indicator with other adapters, or with untitled pages, should not bring the screen down.

In setCurrentItem, each child is restyled in a chain of branches. When the earlier branches don't take the selected tab, the code casts mViewPager.getAdapter() to PageStore to check whether getPageType(mSelectedTabIndex) is java.util.List.class. A plain PagerAdapter reaches that cast and throws. The Javadoc even admits this: it says a plain adapter only works while the earlier branches catch the selected tab. In the later styling loop, Home is recognised by calling equals on getPageTitle(i). That method may return null, so an untitled page throws.

For the cast, I'll guard the condition with an instanceof PageStore check ahead of the cast in the same else-if. Then a non-PageStore adapter falls through to whatever comes next, and the popup-list styling branch is skipped. I considered requiring a PageStore when setViewPager binds the pager, but that would reject adapters that otherwise work. The findPageIndex cast inside that branch is then covered by the same guard. For the title, I'll reverse the comparison to "Home".equals(title). A null title is then never Home, and the HomeTabView cast only happens when the title matches, so addTab's assumption still holds. I'll update the Javadoc and the inline comment so they describe the new behaviour rather than the old precondition.

Edge cases: a PageStore adapter must behave exactly as before, since the guard is true for it. A null title must leave that tab on the non-Home styling path. Tests should bind a plain PagerAdapter whose selected page would previously hit the cast, and assert that setCurrentItem completes. They should also cover an adapter returning a null title and check that no exception is thrown and the Home width rule isn't applied. Other PageStore casts elsewhere in the class probably still need a look.